On the expert ranking list, the top-three podium shows stale data when a refreshed reply returns fewer than three experts. The empty slots keep the previous avatar, name, hit info and click handlers, so users see, and can tap, experts who are no longer in the list. Unfilled podium slots should appear empty and do nothing when tapped.

Right now the podium code takes up to three experts from the reply into topThreeList. It then loops only over that list's size, setting each slot's avatar, nickname, focus state and listeners. The comment says it plainly: with fewer than three experts, the remaining slots keep whatever they showed before. After a refresh that shrinks the list, those slots still hold the old expert's image, name and hit layout. Their follow button and avatar listeners still point at the old data. I could hide the whole podium when the list is short, but that would drop valid first and second places. So instead I reset each slot past topThreeList.size(), up to topThreeImgList.size().

For each unused slot I null the click listeners on the follow button and the avatar. I clear any pending Glide load so a late request can't repaint the image, then set the default ic_head_img and empty the name. I hide the hit layout with INVISIBLE rather than GONE so the podium layout doesn't shift. Because a hidden slot can later be filled again, the main loop now sets the hit layout back to VISIBLE for each filled slot. Tests should cover reloading with 3, then 1, then 3 experts: check that slots 2 and 3 are cleared, not clickable, and later restored. The zero-expert case needs the same checks.